The episodes controller visibility listener implements an interface called C1.I_2 with a method b(int). Neither name says what they are for. It should use the player view's real controller-visibility listener contract with a meaningful callback name, so readers can see what it hooks into and the build matches the media3 UI API.

EpisodesControllerVisibilityListener holds the PlayerEpisodesActivity. In b(int visibility) it sets R.id.layout_controller to that visibility. It also moves the episodes button along with the controller, but only while episodePosition lies within the range the comment describes. The interface C1.I_2 is named unclearly, yet it plays exactly the role of PlayerView.ControllerVisibilityListener, whose single method is onVisibilityChanged(int). I'm implementing that interface directly and renaming the override. I'm not adding an adapter, because an adapter would leave the unclear name in place. The method body stays as it is, so the behaviour doesn't change.

The same rename applies to LiveControllerVisibilityListener and to TaggedCallback, which also implement C1.I_2. Anything that calls b on these objects, or passes them where C1.I_2 is expected, probably needs updating too, and that still needs a look. A test should show that calling onVisibilityChanged with VISIBLE or GONE sets the same visibility on layout_controller, and that the episodes button follows only when episodePosition is in range.